In the additional trip info detail screen, a note without a creation time still shows the "Stand:" timestamp left over from the previously displayed note, which is misleading. Separately, the "other messages" validity header gets an oddly large right padding. Both should display correctly.

When a note is bound, contentTimeStamp is only set when getCreationTime() is not -1. Otherwise the text is left as it was, and the comment even says so. Since the same view is reused as the user moves between notes, a note without a time shows the previous note's "Stand: dd.MM.yyyy HH:mm" value. The fix is to clear the text in the -1 case. Hiding the view would also work, but I'd then have to restore its visibility in the other branch. An empty string keeps the layout stable and matches the existing pattern. The comment needs updating to say the text is cleared.

In the validity block, when both validFrom and validUntil are <= 0, setPadding passes validity.getRight() as the right padding. That is the view's right edge position in its parent, not a padding, so the right inset becomes roughly the view's left offset plus its width. It should be getPaddingRight(). A test should show a timed note and then an untimed one, and check that the timestamp is empty. It should also check that the right padding stays unchanged for the "other messages" case.